Leaving the team screen while a team-list request is still loading can let that request's callbacks run after the view is gone. The screen keeps a handle to only one request, yet it reloads on every resume and on pull-to-refresh, so older in-flight requests are never cancelled. Every pending team-list request should be cancelled with the rest of the screen's work when the fragment's view is torn down.

Right now the fragment stores the result of the `getTeamList` subscription in a single `teamListDisposable` field and disposes it in its own `onDestroyView`. Since `initView` runs on every resume, and the swipe-refresh listener can start another load, a new subscription can replace the field before the last one finishes. The replaced one is never disposed. When it completes it runs the success and error lambdas, which touch `lrvTeam` and the adapter, possibly after the view is gone. Cancelling only the most recent request doesn't cover this.

Instead of turning the field into a list, I'll add each subscription to the `disposables` container the fragment already inherits from `BaseFragment`. That lets me delete the field, the `Disposable` import, and the custom `onDestroyView`. I still need to check that the base class actually clears `disposables` at the right point in the view lifecycle (`onDestroyView`, or at least before the views are gone). If it clears only in `onDestroy`, callbacks could still run against a destroyed view. Finished subscriptions stay in the container until it is cleared, which is cheap but worth knowing. A test should start two loads back to back, as a resume followed by a refresh would, then destroy the view, and check that neither subscriber callback runs.